SecondMergedPortRequest no longer compiles. The shared live-room parser, the date-parsing helper and the merged data structure it fills have all been renamed or reorganised elsewhere in the project, and this request still uses the old names. The same clean-up is happening across the other request classes. I want this parser brought in line so the module builds again. The behaviour must not change: the same superman live rooms and posts are parsed from the response, with the same null guards, and they land in the renamed lists.

Right now the request walks the live-room array and builds a SuperMan for each object, filling its liveRoomInfo through LiveDataParsonerHelper.parseChatRoomInfo. It appends each SuperMan to _dataStruct.awesomeLives only when both the struct and the list are non-null. For posts it builds a Subject, converts created_at with ParseUtil.parseDateString from the social request2 package, and appends the result to _dataStruct.awesomePosts under the same kind of guard. The project is being moved to new names. The helper method is probably parseRoom now, date parsing has probably moved to ValueUtils.parseDateTime in the portfolio utils package, and the struct probably exposes items and subjects in place of the old lists. Those old references are what break the build.

I will do a straight rename and change no logic. I swap the import from ParseUtil to ValueUtils, call parseRoom and parseDateTime, and add to items and subjects. I keep the null checks, so a missing list still drops entries silently as it does today. I could write a local date parser or keep the old ParseUtil import, but the other files are all moving to the shared utilities, so this file should follow them. I still need to check three things. First, that parseDateTime returns the same type mSubjectCreateTime expects and treats an empty or malformed string the way parseDateString did. Second, that parseRoom reads the same fields from the room object. Third, that nothing else uses the ParseUtil import.

A test should feed in a response with one live room and one post. It should check that items holds a SuperMan whose room fields are filled, and that subjects holds a Subject with the right nickname, stock code and parsed creation time. It should also cover an empty created_at.